The DAO for pending key requests names its insert and delete parameter `key`, although the value is a `PendingKeyRequest` and not a key. The delete doc also speaks of "the key's crypt container". The parameter names and docs should say "request" so callers are not misled about what is passed in.

Right now `PendingKeyRequestDao` declares `insert(PendingKeyRequest key)` and `delete(PendingKeyRequest key)`. The implementation takes the same names and hands `key` to `__insertionAdapterOfPendingKeyRequest.insert` and `__deletionAdapterOfPendingKeyRequest.handle`. Each call runs inside its own begin/setSuccessful/end transaction. The name `key` mixes up the request with the crypt key it asks for. The delete doc makes this worse by saying it deletes every request "of the key's crypt container". I will rename the parameter to `request` in both the interface and the implementation, and reword that doc to "the given request's crypt container".

This is a rename only. The transaction handling, the adapters that are called and the argument types all stay as they are, so no caller's behaviour changes. Java callers pass arguments by position and are not affected. Any Kotlin callers that use named arguments like `key =` probably exist somewhere and still need a look. No new test is needed. The existing DAO tests for insert and delete should keep passing unchanged, and that is the check I rely on.